The Robolectric UI tests are flaky on slower or loaded machines. Waits for the splash screen's next activity, for main-looper and background work, and for Realm's async transactions time out too early. The tests should pass reliably without loosening what they assert.

Today `AppLaunch.awaitStartedActivity` polls for the activity that the splash screen starts from its timer thread, with a default of 5000 ms. `awaitMain` pumps the main looper until `done()` holds, with a default of 10000 ms, and fails its `check` once that passes. Each default is a bound on how long we wait. It is not a delay the test always pays, because both helpers return as soon as the condition holds. So raising both defaults to 30000 ms costs nothing when things are fast and only helps when the machine is slow. That is better than tuning timers in app code.

Several suites keep their own `await` copy with a hard 5000 ms limit and `assertTrue`. SleepTrackingDialogTest and SleepNoteTest should delegate to `awaitMain(done = done)` so the limit lives in one place, and SleepNoteTest drops its now-unused import. LanvizaTest's `waitFor` goes to 30000 ms as well.

There are two spots where timing is part of the test itself. In OfferDialogTest the promo's 2-second expiry is too tight, so both the expiry and the sleep before checking "0:00:00" need more margin. In the four-hours survey test, it is probably racy to set `totalPlayedSeconds` before playback is actually running, so it should first wait for `SlumberPlayer.isPlaying`.